Fragments look up the host's TitleBarController through several different accessors, and they call differently named methods to set titles, buttons and click listeners. The title bar usage should be unified on one lookup and one set of method names. That lets every screen behave the same and keeps the controller's API small.

In PagesGroupsCreateFragment, A18 fetches the controller with getComponent(TitleBarController.class). It then sets the title, builds a save button spec that is enabled only when pageName is non-empty, registers TitleBarButtonListener through setOnButtonClickListener, and enables the back button. Other fragments do the same job through getInterface, findFeature or getTitleBar, and through setOnButtonClickListener or setOnToolbarButtonListener, plus variants such as setTitleRes, setPrimaryButton, setPermalinkTitle and setBackEnabled. I am standardizing on findInterface for lookup and on setTitle, setButtonSpec, setOnToolbarButtonListener and setHasBackButton for the calls.

I am keeping these as call-site renames rather than adding aliases on the controller, so the old names can go away. Here only two calls change: the lookup and the listener registration. The null check on the controller stays, because a host may not provide a title bar. Every other fragment that uses the old names has to move in the same sweep, or the build will break once the old methods are dropped. A test should check that the save button's enabled state still follows pageName and that a click still reaches TitleBarButtonListener.